Several UI classes and view models still look up their strings through an `AppResources` wrapper. The wrapper is inconsistent: some places use `AppResources.string`, others `AppResources.StringRes`. This change is meant to make every string lookup go through the app's standard generated `R` class. The location-settings dialog is one of the places to fix, and the wrapper should no longer be needed there.

Right now `LocationSettingsFragment` imports `top.melvibex.charge.AppResources` and reads four strings through `AppResources.string`: `cannotOpenSettings` for the toast when opening settings fails, and the title, message and positive-button labels in `onCreateDialog`. Elsewhere the same wrapper is used with two different nested names, `string` and `StringRes`. That split suggests it is an indirection layer that adds nothing over the generated resource class. I also have to check whether its names line up exactly with the resource names before I delete it. Pointing these lookups straight at `top.melvibex.charge.R` removes the indirection, and the IDE and lint can check the resource references directly. The cancel button already uses `android.R.string.cancel` fully qualified, so importing the app's `R` does not clash with it.

The same import swap is needed in `PermissionFragment`, `MessageDetailActivity`, `WeChatAuthHelper`, the bind view model and the two callbacks. I also need to search the project for any other `AppResources` users before the wrapper goes. The key check is that every referenced name exists in the string resources, including `SENDER_NAME`, `add_charger_success` and `wechatAuthFailed`; if one is missing, the build fails. There is no behaviour to pin down in a test beyond the build passing and the dialog showing the same texts.